Saving a signed page from the signature viewer breaks or misbehaves because the page's views are touched from the background save thread. Turning off edit mode on the overlay, invalidating the frame and building its drawing cache all belong on the main thread. Done from a worker, Android may reject them, or the captured image may not match what is on screen. Saving should capture the signed frame reliably, while the JPEG is still written off the main thread so the screen stays responsive.

The save callback `d(emitter)` runs on a worker thread, and today it does all the view work there. It takes `signatureStore`, switches it out of edit mode and calls `postInvalidate` on `signatureFrame`. It then enables and builds the drawing cache, copies the cache with `Bitmap.createBitmap` before `destroyDrawingCache` releases it, and goes on to write the JPEG. Only the file write needs to be off the main thread. Everything that reads or changes view state must happen on the UI thread, or it can throw or capture a stale frame.

I could move the whole save onto the main thread, but then the JPEG write would block the UI. Posting the view work with `View.post` plus a latch would work, but I would have to pass the bitmap and any exception back by hand. A `FutureTask<Bitmap>` handed to `runOnUiThread` does both. The worker calls `get()` and receives either the copied bitmap or the failure. If this ever runs on the main thread, `runOnUiThread` executes the task immediately, so `get()` cannot deadlock. Because `get()` throws checked exceptions, `d` has to declare `throws Exception`. I still need to check how the surrounding catch and the emitter report a failure that now arrives wrapped in an `ExecutionException`.

The capture only makes sense once the frame has its real size. That sizing now happens in `GlobalLayoutListener.fitFrame`, which runs once both the height and the aspect ratio are known. A test should drive the real screens through signing a PDF page. It should pin down that the save finishes without a wrong-thread failure and that a JPEG appears under `PrefKeys.signatureDirectory`.